In the video status screen, the comparator that sorts WhatsApp status files by last-modified time names its two parameters `file` and `t1`. These names are inconsistent and hide that both are interchangeable files. They should read as a clear, matching pair, and the sort order must not change.

The lambda passed to Arrays.sort over the files from the .Statuses directory takes `file` and `t1`. This pairing looks like an auto-generated leftover. Because `file` reads like a single special item, a reader may think the two arguments play different roles. The body already works correctly. It subtracts the two lastModified values as a long and maps the result to 1, 0 or -1 instead of casting to int. The comment explains why: a cast would overflow for large gaps and flip the order.

I am only renaming the parameters to `f1` and `f2` and updating the subtraction to use the new names. The comparison logic and the comment about the cast stay as they are. I considered swapping in Long.compare, which would be shorter, but I am keeping this a pure rename with no behavior change. Nothing outside the lambda refers to these names. A test would only need to confirm that the newest statuses still come first after the later reversal.